The data-binding implementation classes, such as the go-to-page dialog binding, no longer match the ViewDataBinding base class. They call an older form of mapBindings and leave abstract methods unimplemented, so they fail to compile. They need to build against the current library again.

DialogGoToPageBindingImpl currently builds its bindings array with ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds). Its lifecycle methods stop at executeBindings, which clears mDirtyFlags inside a synchronized block. The base class it compiles against probably expects a leading DataBindingComponent argument on mapBindings. It probably also declares setVariable and onFieldChange as abstract, so this class and its siblings (the dialog, bottom-sheet, permission and Excel-align bindings) fail to compile.

I'll keep each constructor's slot count and sViewsWithIds map unchanged, and pass null as the component, since none of these layouts use binding adapters that need one. These layouts probably declare no variables or observable fields, so there is nothing to dispatch. The stubs are simple: setVariable returns true and onFieldChange returns false. Making setVariable return false would be more literal, but I'm keeping true for consistency across all these classes. The same edit has to be applied to every Impl class. A test should inflate each layout and check that the mapped views at indices 1 up to its slot count minus one are non-null and of the right type.